When a new loading dialog replaces an old one, or when the dialog is dismissed, the old dialog's countdown keeps running. It can keep ticking against a dialog that is already gone. Replacing or dismissing the dialog should stop its countdown completely, so stale countdown work never runs.

Right now LoadingDialog does two things when it builds a replacement and when it dismisses. It clears the handler with removeCallbacksAndMessages(null), then dismisses the dialog. The comment says this is so that no pending countdown task acts on the dialog being replaced. But the countdown is also driven by countDownTimer, and nothing cancels that timer. Clearing the handler only drops what has already been posted. A live timer probably keeps firing ticks and finish callbacks on the old instance.

The fix is to cancel countDownTimer, null-checked, right after the handler is cleared. This goes in both places: the build path and the dismiss path. It should come before the dialog itself is dismissed. Cancelling a timer that has already finished should be harmless. I also have to look at where the timer is created and whether the field gets reassigned, so that the cancel reaches the current timer. The class doc needs updating too. A test should start a countdown, then build a new dialog or dismiss it, and check that no further tick or finish callback reaches the old dialog.